The LeakDetector mojo bindings call the bindings runtime through one- and two-letter method names such as j, k, f, g, h, Y1, Ec, a, c, d, e, Fo, co, B, N, r and D. Nobody can tell from a call site what is being asked of the header, decoder, encoder or proxy, which makes this file hard to review and easy to break. It should call the runtime by descriptive method names, in step with the other generated interface files, and its message handling and wire behaviour must stay exactly as they are.

LeakDetector_Internal holds the MANAGER, a Stub, a Proxy, the two params structs, and the responder and forwarder classes. They all reach the runtime through opaque names. The Manager overrides j, k, f, g and h. The Stub overrides Y1 and Ec. The structs override a(Encoder). The responder overrides a(LeakDetectionResult). Inside those bodies the code calls message.a(), header.f(4), header.k(...), header.e(), header.c(), messageWithHeader.e(), decoder.c()/d()/a()/D(), encoder0.N and encoder1.r. Reading any of it means keeping a private table of letters in mind. On top of that, k and l both do header validation but look unrelated.

My plan is to move every call and override onto descriptive names. The Manager gets getName, getVersion, buildArray, buildProxy and buildStub. The receivers get accept and acceptWithResponder. I also use asServiceMessage, getHeader, getPayload, hasFlag, getType, getRequestId, validateHeader, getCore, getImpl, getProxyHandler, getMessageReceiver, serializeWithHeader, increaseStackDepth, readAndValidateDataHeader, decreaseStackDepth, readPointer, getEncoderAtDataOffset, encode, call, handleRun and handleRunOrClosePipe. DataHeader's field b becomes elementsOrVersion. Both header checks become validateHeader: the one-argument form validates an expected size, and the two-argument form validates the (0, 2) pair.

Another route would be to keep the short names and add readable wrappers or aliases. Every method here is an @Override, though, so the names have to match the base types in the runtime. Aliases would also double the surface and leave two ways to say the same thing. Renaming in lockstep is cleaner, and the other generated files, such as WebrtcVideoPerfHistory, LockScreenService and FontUniqueNameLookup, are getting the same names. The consequence is that the runtime classes must declare these exact names: Interface.Manager, MessageHeader, Message/ServiceMessage, Decoder, Encoder, DataHeader, InterfaceControlMessagesHelper, the stub and proxy bases and the callback interface. Every other generated binding must also switch at the same time, or the build breaks. The @Override annotations help here, because a missed rename fails to compile instead of silently adding a new method.

The numbers stay the same. accept still expects 4 when hasFlag(4) is set and 0 otherwise. acceptWithResponder still expects 5 or 1. The switch still routes -2 to the run-or-close-pipe helper, and -1 and 0 to the control helper and performLeakDetection. The proxy still sends MessageHeader(0, 1, 0L), and the responder still replies with (0, 2, mRequestId). The response field still uses offset 8 with the nullable flag true on both the encode and decode sides. Case 0 still decodes the params before dispatching, so a malformed payload reaches the catch, and the request id still comes from this message's own header. The responder still ignores the boolean that accept returns.

Several nearby comments still mention the old letters, such as header.k, Y1, Ec, header.c(), decoder.a() and "r in a(Encoder)". They will need a look so they describe the new names.

For tests, I want to pin down behaviour rather than names. Encoding a response params with a result and decoding it back should give the same result. The stub's accept should return false for any type other than -2. acceptWithResponder on ordinal 0 should call performLeakDetection, and the reply it sends should carry the incoming request id with ordinal 0 and flag 2. The forwarder should reject a reply whose header is not (0, 2), should not call the callback in that case, and should return false when decoding fails. The proxy's outgoing message should carry ordinal 0 with the expects-response flag. A plain compile of all generated bindings against the runtime is the first check that every name lines up.